The deck list in the level adapter decides whether to show the "installed" double-tick differently from the learning tab's click handling and the download response handling. As a result a deck can look installed in one place and not in another. The installed badge should follow the same rule used everywhere else. That rule is that the deck file exists and the deck is present in the database.

Right now the adapter's bind step calls DeckInstallUtils.isInstalled with the fragment's activity to choose between the double-tick drawable and the cleared drawable. The learning-tab click listener and the download response handler both treat a deck as installed only when deck.isFileExists() and DeckDao.deckExists are both true. I want the badge to agree with what tapping the row actually does. The simplest way is to use that same two-part condition inline, rather than keep a separate helper whose semantics I would still need to check against DeckDao. The else branch already clears the drawable for recycled rows, and I leave that alone.

The drawable currently comes from fragment.getDrawableC. I'll load it with ContextCompat.getDrawable on fragment.requireContext() so the adapter doesn't depend on a fragment helper, which means importing ContextCompat. requireContext throws if the fragment is detached during binding. That probably can't happen while the list is showing, but it is worth a look.

A test should cover three cases. A deck with a file and a database row shows the tick and empty size text. A deck missing either one has no tick. A recycled row loses a tick it showed before.